The frame classes for the Caller resource functions name their fields by type plus slot number, such as objectValue2, text3 and mapValue1. Each field should be named by its slot number alone, consistently across every Caller frame class, so that the slot number is what identifies a field.

Caller___initFrame holds one public field per slot, from object0 up to object16, plus an int state. Each name joins a type word (object, mapValue, objectValue, text) to the slot number. The type is already in the declaration, so the prefix only repeats it. Worse, the same slot number can carry a different prefix in different frames. Slot 1 is a MapValue here and an ObjectValue in Caller_continueFrame, so code that reads or writes these fields must know the type just to spell the name.

I am renaming every slot field to an underscore plus its number, _0 through _16, and keeping each type unchanged. The state field stays as it is. A rename alone does not compile, because every place that saves or restores these frame fields has to use the new names, including the resumable service methods that push frames onto strand.frames. That is probably the largest part of the work and I still need to check it. Sibling frames that declare slots out of order, such as _22 before _2 in Caller_createdFrame, keep their declaration order. A test should suspend and then resume a strand through each Caller function and confirm that the restored slot values come back unchanged.